The Valem layer's render code carries needless casts. It writes a zero translation as floats cast to double, and it casts the buffer source to the type it already has. The goal is cleaner render code with exactly the same behaviour, in line with the cast cleanup going on elsewhere in the mod.

In the layer's render method, a push is followed by a scale of 1.0F on each axis. Then m_85837_ is called with three (double) 0F arguments. The call to getRenderer().render passes bufferIn with a (MultiBufferSource) cast, while m_6299_ is called directly on the same bufferIn. That direct call suggests bufferIn is probably already declared as that buffer type, so the cast does nothing. I should still confirm its declared type before dropping the cast, because if it were narrower or wider, overload resolution could change. The zero translation is just as easy: 0D produces the same value with no cast.

I am leaving the no-op scale and translate in place rather than deleting them. Removing them is a separate decision, though it would not change the push/pop pairing the comment describes. The light value, overlay and the four 1.0F colour floats stay as they are. A render check should show the layer drawn in the same place and with the same lighting as before.